The session constructors and the session-creation factory call two parameters `defaultConfig` and `tags`. Those names don't match how the rest of the session API describes them. The parameters should be called session config and labels everywhere sessions are built, so the API reads consistently. Behaviour must not change.

Today `BaseSession` takes `defaultConfig: DefaultSdkConfig?` and `tags: List<String>?`. It copies `tags` into a private mutable list, also called `tags`, or uses an empty list when null. `DefaultCallbackSession` passes both values straight through to `BaseSession`. `DefaultSessionManager.createSession` builds that session, and the Java `SessionManager` interface declares `createSession` with the same old names. The javadoc on that interface still says "tags". My approach is a pure rename to `sessionConfig` and `labels` along that whole chain, including the private field, so the field and the parameter stay matched. The types, the null fallback, and the order of arguments all stay exactly as they are.

Kotlin callers that use named arguments would break, so I still need to search the project for `tags =` or `defaultConfig =` at call sites and for any other uses of the private field inside `BaseSession`. The Java interface parameter names do not affect callers. I'll also tidy the `SessionController` doc comment while I'm in there. A test should check that a null labels list still gives an empty list and that labels passed through `createSession` reach the session unchanged.